AsyncCoroutine's constructor takes the project's own Action and SuspendFunction2 types instead of Kotlin's CoroutineContext and Function2. Callers holding a real coroutine context and a suspend lambda cannot pass them directly. The constructor should accept standard Kotlin coroutine types, consistent with the rest of the coroutine utilities.

Right now the AsyncCoroutine constructor takes an Action for the context and a SuspendFunction2 for the block. It passes the context to the ErrorReportingObserver superclass with false and hands the block to IntrinsicsKt.createCoroutineUnintercepted, with this as both receiver and completion. Kotlin's intrinsic works on kotlin.jvm.functions.Function2. The neighbouring code (withContextScope, createCoroutine, startCoroutine, and the ContextElement implementations) is moving to kotlin.coroutines.CoroutineContext and Function2. Leaving this one constructor on the local aliases would leave a mismatch at the boundary. So I am swapping the two parameter types rather than adding an adapter or an overload, which would only keep the duplicate type hierarchy alive.

The body stays as it is. I still need to check that ErrorReportingObserver's constructor accepts a CoroutineContext now; if it doesn't, the super call will not compile. I also need to update every caller that builds an AsyncCoroutine from an Action. A test should construct an AsyncCoroutine with a real context and suspend block, resume result, and confirm the block runs with the coroutine as its scope.